Every screen that touches the stored parts of a loss assessment goes through a parts manager with awkward, numbered names: PartManager2, getInstance4, deleteByLossAssessmentId2. The names give no hint of what they mean. This makes the car-info, EPC and part-list screens harder to read and invites mistakes. The aim is clear, consistent names for the parts store, with exactly the same behaviour as today for saving, querying and deleting parts.

In DCarInfo, picking a new brand or a new car style first wipes the stored parts and then the photos for the current lossAssessmentId. Both go through PartManager2.getInstance4(...).deleteByLossAssessmentId2(...) and CarPhotoManager. The comments there say the in-memory photoIds survive this and are written back later. NewCarInformationActivity, CircleListActivity and EPCFiveActivity use the same manager to save, delete, saveAll, query and delete by assessment id. The numbered suffixes look arbitrary, and it is unclear whether a suffix-less variant ever behaved differently. I am treating this as a rename to PartBeanManager with getInstance and deleteByLossAssessmentId, and nothing else.

I am renaming rather than adding an alias class so that only one name remains. That means every caller has to switch together. Here that covers the import and both delete calls. The other activities need the same edits, and the manager class itself has to change too. Before removing anything, I still need to search the project for leftover PartManager2 or deleteByLossAssessmentId2 references. A test should check that choosing a brand or style still clears parts for that assessment id only. It should also check that queryByLossAssessmentId returns the same rows as before.